When one row of the schedule list is bad, the whole run stops quietly. A bad row is one with a missing field, a non-number where a number belongs, or a page that can't be fetched. The rows after it are never processed, and nothing says why the output is short.

Each bad row should instead be reported and skipped, and the remaining rows should still be read. A route that yields no run cuts should be flagged on the console. The input and the fetched pages should be closed once they have been read.

At present the loop splits each line with a StringTokenizer, parses the three numbers, builds a RouteSchedule and writes it out. All of that sits inside a single try whose catch is empty. A NoSuchElementException from a short row, a NumberFormatException, or a failure inside RouteSchedule therefore jumps straight out of the loop. The rows written so far are kept, but every later row is lost and nothing explains why. A blank line also ends the loop, and that is intended and stays as it is.

I want to wrap the body of each iteration in its own try and print the exception. One bad row then costs only itself. The outer catch should also print instead of swallowing, because an error reading the input file itself still matters. The console check for a broken route currently tests rs.route against "err". I would rather test whether rs.runCuts is empty, since that is the actual sign that nothing useful came back. A page that can't be opened probably leaves no run cuts, the way MuniRouteSchedule now behaves, so it is worth confirming that RouteSchedule starts runCuts empty rather than null. While I'm here I'll close the input reader after the loop. I'll also close rd right after kit.read in the link-gathering code, since nothing reads it after that point.

Scrape and CrackMuniSchedule have the same silent-catch and unclosed-reader habits and need matching fixes. Scrape should also skip listing a file it couldn't write.

A test should feed a list with a malformed row in the middle and check three things: the rows after it still appear in the output, the malformed row is absent, and a message is printed for it. A row whose page can't be fetched should be printed to the console and not abort the run.